Each room-related test class (RoomTest, ChatTest, GiftTest) has to remember to close the room connection after every test. Otherwise a late room disconnect reaches the app's message thread after onTerminate and ends it. Room tests should clean up reliably without each class repeating this teardown.

Right now RoomTest has an @After, closeRoom, that calls a static leaveRoom. leaveRoom gets the core from RootApplication.getInstance().getCoreJni() and, if the core is non-null, calls CloseSocket(1, 0), the same way the room's onDestroy does. ChatTest and GiftTest copy that @After and reach into RoomTest.leaveRoom. The comment gives the reason: the app's message thread outlives the test, and a room disconnect that arrives after the app's onTerminate ends that thread. So the cleanup is a fix for a shared lifecycle problem, spread across three classes that each have to opt in.

I want to delete all three @After methods, the static helper, and the now-unused imports (After, RootApplication, IAppCoreJni). The cross-class call from ChatTest and GiftTest into RoomTest goes away with them. This only holds if the disconnect-after-terminate race is handled once somewhere else. That is probably the shared test base or the server and app shutdown path, and I still need to check it there. That place must keep the null-core guard. A test should show that after a test enters a room and ends, the next test still gets a working message thread.